The "more features" page no longer builds against the reworked notification blocker and the shared base fragment. The base fragment's layout and view-setup hooks have new names, the notification access checker now lives in a different package, and the config and data managers renamed their "grouped display" and "first guide" accessors. The page has to compile again and behave as before: set its toolbar title, open the grouped or flat intercept screen according to the user's setting, and send first-time users to the first guide.

Right now MoreFeaturesFragment overrides initView and getLayoutId, imports NotifyAccessChecker from the util package, reads NotifyConfig.getDisplayMode(), and asks NotifyDataManager.isFirstGuide(). BaseFragment now declares getLayoutResId() as abstract and calls initViews(inflater, savedInstanceState) from onCreateView, right after the @ViewInject fields are filled. So the old overrides fail to compile. The view hook is the more dangerous part: if someone dropped the @Override on initView just to get a build, the method would never run, and the toolbar title and margin would silently stay unset. I rename both overrides and keep @Override on them so the compiler checks the names.

For the intercept branch I keep ActivityLauncher.start with the "5018" id and the caller's class name. I don't switch to NotifyInterceptActivity.open, because that helper starts the activity directly and would skip this launch path and whatever it records. The comparison stays at the literal 2. NotifyInterceptActivity compares against NotifyConfig.MODE_GROUP, so I still need to check that MODE_GROUP really is 2, or the fragment and the in-screen mode toggle will disagree. The comment switches to "classify mode" to match the new accessor.

shouldShowFirstGuide replaces isFirstGuide. NotifyGuideActivity calls setFirstGuideShown before it enables blocking, so the new method probably returns true until that call. I still need to confirm it means the same as the old check and isn't inverted. Other BaseFragment subclasses probably need the same renames. A test should check three things: the toolbar title gets set once the view is created; with access granted, blocking enabled and mode 2, the grouped screen opens, and any other mode opens the flat list; and a fresh install reaches NotifyGuideActivity.